The application object hands out the logged-in user's id through a getter named getUserId_2. The name says nothing about what it returns, and it does not pair with setUserId. Every screen that builds an oeid parameter or checks for an anonymous user goes through this unclear name. We want the getter to read plainly as "the current user's id", used the same way in all callers and tests, with no change in behaviour.

CommonData keeps a single userid field. setUserId writes it and getUserId_2 reads it. The "_2" suffix is unclear: the project has no second user id that it could be set apart from. Callers use the value in two ways. Several screens pass it as the oeid query or form parameter: the topic list's "my topics", "asked me" and "my replies" URLs, MyReplyActivity, AddReplyActivity and AskGovActivity's post. IndexActivity and AskGovActivity also compare it with "" and "0" to decide whether the user is anonymous. This is a pure rename to getCurrentUserId, so none of those paths change behaviour.

In this file the three oeid builds, in cases 2, 3 and 4 of the URL switch, switch to the new getter. The token and the other parts of each URL stay the same. I'm not keeping the old name as a deprecated alias. It has a single obvious replacement, and leaving it in place would keep the confusing name in circulation. The rest of the project still needs a look for any leftover getUserId_2 reference, or the build will fail.

Other places have to move in step. IndexActivity names the getter in its class comment, in the getMenuAdapter comment and in the click handler's anonymous check. That check must stay in step with getMenuAdapter. AskGovActivity uses it in three places. The LoginActivityTest and IndexActivityTest assertions ("1001" after login, "0" after logout or a wrong password) move to the new name. Those existing tests already cover the behaviour, so no new test is needed.